The buttons on the app-details action cards (run now, activity manager, kill, force stop, export) work through a shared listener class that is handed a bare integer to pick which action to perform. Nothing in RunActionCard says what 0 through 4 mean. Reordering, adding or removing a button can silently wire it to the wrong action, and a reader has to open another class to find out what a tap does. Each button should plainly name the action it triggers, so the card's wiring can be read on its own and is hard to get wrong.

Right now RunActionCard gives every ActionCardView a new RunActionListener(item, n). The indexes mean run now = 0, activity manager = 1, kill = 2, force stop = 3 and export = 4. The listener probably switches on that index somewhere else. The real behaviour is hidden behind a number, and because the mapping lives in another class, it can drift from the order the cards are built in. The neutral and destructive cards have the same pattern, with their own index-based listeners.

I want each click listener to be a lambda that calls a named method on item.controller, which is the DetailsPresenter. That gives launchApp, openActivityManager, killApp, forceStopApp and showExportDialog. The presenter already builds tasks and talks to the view, so it is the natural home. Each method wraps the current AppObject in the right task (RunTask, KillTask, ForceStopTask, ExportTask) and passes it to runTask, or asks the view to show the activity manager. I considered keeping the listener class and replacing the ints with an enum. That would still leave a dispatch class with no purpose beyond translating constants. The RunActionListener import then goes away. The other cards change the same way, for example wipeApp(boolean) and wipeAppDryRun on the destructive card, and toggleFreeze and openReceiverManager on the neutral card. The listener classes themselves probably become unused and need a look before I delete them.

One edge case is a tap before the first worker result has set currentAppObject. The presenter's requireAppObject throws the uninitialized-property error in that case, which matches how the cards already behave. If the view is detached, openActivityManager simply does nothing. A test should check that each card's button calls the matching presenter method. In particular, kill and force stop must not swap, and export must create an ExportTask for the single current app.